When someone keeps holding the record button on the post editor's voice note dialog, recording does not stop at the one-minute limit. The recording should end there and show a duration of 60''. Without this, users can end up with overlong notes, and the timer shows a length the limit does not allow.

The recording flow starts from a click on ll_record_audio in CreateTwAct. That opens a dialog, and an ACTION_DOWN on iv_share_recorder_id begins capture through AudioMsgRecorderService. When the user lets go, the duration ends up in tv_audio_time_id. Nothing in the press-and-hold path probably ends the recording by itself once a minute passes, so a held finger keeps it running. The fix is a cap that fires on time while the button is still down. It should finish the note the same way a release does, so the displayed time and the saved file stay consistent. Handling this only when the button is released would miss the case where the user never lets go.

The test signs in, grants the audio and storage permissions and sets up the SD card. It presses the button without releasing it, then advances the main looper by 61 seconds. It asserts that the time text reads exactly 60'', which pins down both that recording stopped and that it stopped at the limit rather than at 61. The service is destroyed afterwards, as in the test before it.